The downloaded-score tests in this test class each set up their fixture files by hand. Every one builds the "ElnoViaNet/Image" folder under external storage, creates it, and writes a tiny placeholder picture into it. So the same three lines are copied into every test that needs a downloaded file. That noise hides what each test is about, which is the file names it places. It also means any later change to where downloads land has to be made in several places. The wanted outcome is that each of these tests says only which downloaded files exist, and nothing else changes.

Three tests currently repeat the same setup: downloadedScoreListedAndOpenedBesideOtherPicture, downloadedScoreWithTitleEndingInDigitOpens, and downloadedScoreWithDigitsAndHyphenInTitleOpens. Each one builds a File for "ElnoViaNet/Image" under Environment.getExternalStorageDirectory(), calls mkdirs, and writes the bytes {1, 2, 3} with Files.write under a score-like name. The first test also writes a "cover.png" into the same folder. What differs between the tests is only the names, which carry the point: a title ending in a digit, a title with digits and a hyphen, a non-score picture next to a score. The fixed part pushes those names out of sight.

I want a small private static helper that takes a name and puts a file of that name in the download folder. Its doc comment should say it is the folder score downloads go to. The helper redoes mkdirs on every call, which is harmless and keeps each call standalone. Files.write throws IOException, so the helper declares that; the tests already declare Exception. I could keep a shared folder field set up in a @Before method, but that would create the folder for every test in the class. It would also still leave the Files.write noise in each test. A helper that takes just the name reads best at the call site.

This is a pure refactor. Each test must still write the same names with the same bytes and make the same assertions: the pages "1" and "2" for the 练习曲3 case, and "1" for the 2024-新春 case. openFirstDownloadedScore stays as it is. The other test classes get the same kind of tidy-up, but they are separate. No new test is needed; the three existing tests passing unchanged is what confirms the behaviour is kept.